The project list screen for a fund misbehaves. Its pull-to-refresh and load-more callbacks, and the calls that end the refresh and loading spinners, use unclear names that do not match the list widget's listener, so they probably never wire up as intended. Even where paging runs, refreshing or searching reloads the first page but leaves the page counter where it was, so the next load-more skips or repeats rows. Tapping a project opens its details with only an id, although the details screen needs the whole project. The screen also has to satisfy the project view contract, which now asks for content and empty states.

Today the activity hands the recycler an XRecyclerView.LoadingListener, but its two callbacks are named gZ and RG. It ends the spinners with RD after a refresh and RC when showProjects arrives. These names are unclear and do not match the listener's onRefresh and onLoadMore or the widget's refreshComplete and loadMoreComplete, so I am renaming them to the real API. The sibling list screens, PoorMoveProjectActivity and ProjectItemActivity, get the same renaming, and the new VillageProjectActivity is written against the real names from the start.

The paging bug is separate. onLoadMore increments page before its delayed request reads it. The refresh handler, onQueryTextSubmit, and the empty-text branch of onQueryTextChange all clear projects and ask for page 1, but none of them resets page. After scrolling to page 3 and refreshing, the next load-more therefore asks for page 4 while only page 1 is on screen. The fix is to set page back to 1 wherever a fresh first page is requested. I could instead pass page into those calls, but the hard-coded 1 already says what is meant, and the counter is the state that goes stale.

The item click keeps the position minus 1 offset for the header row. It now also puts the VillageProject itself under "ProjectVillageBean" next to the id, because the details screen probably reads it. That needs the bean to be serializable or parcelable, which I still need to check. showContent and showEmpty get empty bodies for now, probably because ProjectView now declares them. A test should pin down these cases: refresh after several load-mores, then a load-more, requests page 2; a submitted search followed by a load-more also requests page 2; clearing the search box resets paging; a click on position 1 sends the first project's id and bean.